The favorite-list bottom sheet, and several click listeners and text watchers around the hotel and car screens, set and compare view visibility using the raw numbers 0 and 8. Readers have to remember that 0 means visible and 8 means gone, and comments exist only to explain this. That makes the code harder to review and easy to get wrong when someone edits it. I want these call sites to use the named Android visibility constants so their intent is clear without comments. Nothing the user sees should change.

Today `FavoriteListCreateFragment` drives its two panes with bare integers. `onCreateListClicked` checks whether `createListLayout.getVisibility() == 0`. If it is, it validates the name against `session.hotelFavoriteList`. If not, it hides `favoriteListRecyclerview` with 8 and shows `createListLayout` with 0. The setup code picks between the picker and the name form with the same numbers depending on whether `favoriteList` is empty. `updateCreateState` toggles `warningText` with `enabled ? 8 : 0`. A comment above the check in `onCreateListClicked` exists only to say that 0 is `View.VISIBLE`.

The need is readability, not a bug. `View.VISIBLE` is 0 and `View.GONE` is 8, so switching to the named constants compiles to the same values and cannot change behaviour. I prefer this to adding small helpers such as a show or hide extension, or a boolean-to-visibility mapper. A helper would be a new abstraction spread across many files. Naming the constants keeps every call site identical in shape, so each line is easy to check by eye against the old number.

The main risk is a wrong mapping, so I have to be strict: 0 becomes `VISIBLE`, 8 becomes `GONE`, and never `INVISIBLE`. Comparisons keep their exact direction. `== 0` becomes `== View.VISIBLE`, and elsewhere `!= 0` becomes `!= View.VISIBLE`. That keeps the existing handling of an `INVISIBLE` view as "not visible", and I should not quietly change it. Ternaries keep their branch order, for example `enabled ? View.GONE : View.VISIBLE`. In `ViewActionListener`, the local `visibleState` starts at 0 and should become `View.VISIBLE`, since it is used as the "show" value.

The same substitution applies to the other listeners and watchers: `ViewActionListener`, `FavoriteShareClickListener`, `ToggleClickListener`, `TextInputWatcher` and `DetailSectionToggleListener`. Each file needs `android.view.View` imported. The click listeners already implement `View.OnClickListener`, so they probably have the import. `TextInputWatcher` needs it added. I still need to check this fragment's imports. Where a comment only translated 0 and 8, as in `DetailSectionToggleListener`, I can trim it. Comments that explain real logic, such as the divider following its body, should stay.

Because behaviour must be unchanged, tests should lock in the current states rather than anything new. For the fragment, a test should cover three things. First, with a non-empty list the recycler is `VISIBLE` and the form is `GONE`, and with an empty list the reverse. Second, the first tap on create swaps the panes. Third, `warningText` is `GONE` when enabled and `VISIBLE` when disabled. The toggle listeners should flip a body and its divider together between `VISIBLE` and `GONE`. A body that starts `INVISIBLE` should still end up shown.